The goods-list screens, including the red-packet-eligible goods list, parse server JSON through helper classes whose names (a_2.a, b_2.b) say nothing about what they do. That makes the response-handling code hard to read and maintain. The parsing should read clearly as "parse object" and "parse list", with no change in what the screens show.

In RedAvailableShopGoodFragment's response handler, the current code calls a_2.a on response.body to get a CommonResponse and reads hasMore from it. It then calls b_2.b on getItems() to get a List of ShopGood, and for each good it calls a_2.a on getBrandInfo() to set a BrandItem. Judging by how they are used, a_2.a probably parses one object and b_2.b parses an array into typed elements, but their names make that unclear. I'll call fastjson's JSON.parseObject and JSON.parseArray directly, which match those two uses. I won't add another wrapper of my own, because the aim is to remove the indirection, not rename it.

The same pattern appears in ShopCatCodeSingleFragment, ShopSaleFragment and ShopNewListFragment, and ShopNewGoodDetailActivity uses a third helper for a field lookup, so I'll convert those as well. The helpers' handling of null or empty brandInfo still needs checking against fastjson's so that items without a brand behave as before. A test should parse a sample response and check that hasMore, the item list and each BrandItem come out the same, and that page 1 still replaces the list.